The data-layer repositories and preference classes now expose their simple state as Kotlin properties, not Java-style getter and setter calls. The landing page's "done for today" check still calls getDateLastEnteredData() on each tracking repository, so it no longer lines up with that API and probably does not compile. The check needs to use the property form for product usage, nutrition, Daysy, sleep, allergy, mood and dermatitis. Its behaviour must not change.

For each feature type, the landing page view model compares the date of the last data entry with the start of the measuring day, which comes from DateHelper.getStartOfMeasuringDay().toLocalDate(), and passes it to isDoneForToday. Seven branches (product usage, nutrition, Daysy, sleep, allergy, mood, atopic dermatitis) read that date through getDateLastEnteredData(). The ovulation branch already reads ovulationPreferences.dateLastEnteredCycleData as a property. The repositories are probably now being changed to expose dateLastEnteredData as a val, so these calls have to follow. The same rename runs through HomeViewModel (isFeatureReportsEnabled, isExplorationModeEnabled) and CalendarViewModel (isParticipatingInStudy, currentPhase). I could keep the old getter names as wrapper functions, but that leaves two ways to read the same value, and the rest of the codebase is moving to properties.

This is a pure rename. I keep the same start-of-day value, the same isDoneForToday call and the else branch returning false. Before and after the change, the property should return exactly what the old function did. That matters most if any repository computes the value lazily or reads it from storage. It still needs a check that every repository actually declares the property with the same nullable date type that isDoneForToday expects. A test should stub each repository's dateLastEnteredData with a date from today and one from yesterday, and assert true and false for each feature type. An unhandled type should still give false.